A recent sale row shows only the sale date, such as "3/5/2024". The time of the sale is lost. Each row should show a short date with the time on a second, muted line. A row without a date should show a "No date information" fallback instead of staying blank.

Today the row's semantics text ends with a single date string, "3/5/2024", probably from a pattern with a four-digit year. The header row (Price, Transaction, Grade) has no date text at all. I am moving the sale row into a shared label composable. It formats the date with the localized SHORT date style, appends a newline, then appends the SHORT localized time. A muted span covers the time from 0 to its length, so the date line keeps textColor.

When the date is null, only the no_date_information string appears and no time line follows. That is why the header row now shows "No date information". Because date and time sit in one annotated Text, the test must expect a single node, "3/5/24\n10:00 AM", and the fallback must come before the values. The expected strings depend on the locale, so the test should probably run under a fixed US-style locale and zone.